The block listener in the bedwars events package is full of noise that makes it harder to read and maintain. The physics handler has a misspelled method name. The bed-break code is cluttered with redundant casts: raw-list double casts around string lists, an explicit MetadataValue cast, and repeated Enums.Team casts on values that are already typed. Imports exist only to support those casts. The behaviour should stay exactly the same, with no new compiler warnings. The goal is to make the bed-destruction path easy to follow when someone next changes it. The other event listeners need the same tidy-up.

Today the block listener's physics handler is named onPshic. Bukkit dispatches by the @EventHandler annotation and the parameter type, not by method name. The name therefore only hurts readability, and renaming it to onPhysics cannot change which events reach it. It is still worth a quick search to confirm nothing calls the method directly. The bed-break branch reads the bed's "Team" metadata. It casts the first element of getMetadata to MetadataValue before calling value() and unboxing an Integer. getMetadata already returns a list of MetadataValue, so that outer cast is pointless. The cast to Integer is not pointless, because value() returns Object, and it has to stay.

The two string-list loops, over "Message.Bed Destroyed" and "Reward.Bed Destroy.Commands", go through a raw List and then to List<String>. That pattern suggests getStringList was once thought to return a raw type. The Bukkit configuration API gives List<String>, so the loops can iterate it directly. Dropping the casts also drops the unchecked warnings they produce. Once they are gone, java.util.List and MetadataValue have no remaining uses in this file, and their imports go too.

The Enums.Team casts on a.getTeams().get(bedKey) are only redundant if getTeams() returns a list typed as Team. Its neighbour in the same file already calls getColor() on a.teams.get(p) with no cast, and bedalive.contains and remove take the element directly. That suggests the collections are already generic. I still want to check the declaration of getTeams() in the arena class before I remove the casts in the alert message and in the BedBreakEvent constructor call. If the list were raw, removing them would break compilation, not change behaviour, so the compiler catches it either way.

I considered a larger cleanup, such as hoisting a.getTeams().get(bedKey) into a local variable, since it is looked up several times. I am keeping this pass to removing redundancy, without restructuring, so behaviour can be verified simply by the file compiling with the same semantics. The same treatment applies in the sibling listeners:
- onChat in the move listener becomes onMove.
- The raw Collection cast around getOnlinePlayers goes, along with its import.
- The String.valueOf wrappers around string concatenation go.
- new StringBuilder(String.valueOf(level)).toString() becomes plain String.valueOf.
- The TNTPrimed cast after world.spawn goes.
- localException is renamed to ex.

There is one edge case with String.valueOf on the concatenation. If getDeathsMessages ever returned null, the output would be the same "null" text either way, so dropping the wrapper is behaviour-neutral.

The tests should pin down the bed-break path. Breaking an enemy bed should send the "Bed Destroyed" lines with the correct team colour, remove the team from bedalive, dispatch the configured reward commands, and fire BedBreakEvent with the right team. Breaking your own team's bed should still be refused. A physics event on a bed or grass block should still be cancelled, which confirms the renamed handler is still registered.